The security-related runnables around the account screen use a different name for the same account object almost everywhere. In one class it is called `member`, copied into a local `source`; in another it is `payload`, which clashes with a real server-response `payload`; elsewhere it is `settings`. The activity is sometimes `act`. This makes it hard to tell which object is the signed-in account and which is a response. The names should consistently say "account", with readable local names, so the security flows are easier to follow and review. Behaviour must stay exactly the same.

In `SecurityRunnable`, the constructor takes an `AccountScreen` owner, a `payload`, a `Dialog[]` chain, a `member` object and a `kind`. The `payload` is clearly server data: it is read with `optString("id")` for the unblock call and `optBoolean("recentLogin")` for the gate in kind 1 and the default branch. The `member` object is not a member in the club sense. It is the account that gets handed to `confirmAccountAccess`, to `SafetyRunnable` and its `loadSecuritySettings` path, to `VerifyResponseCallback`, `DialogClickListener2` and `EmoteCallback`. Kind 1 and the default branch also copy it into a local named `source`, which adds a third name for the same thing.

The cause is just naming drift. The same object moves through several classes and has a different label in each one. `SafetyRunnable` calls it `payload`, which is confusing because in `SecurityRunnable` `payload` means the response. `SecurityVerifyRunnable` calls it `settings` and its screen `accountDialogs`. `SettingsCallback` already uses `account` when it builds the "Proteção do acesso" row, so that is the name to settle on everywhere. I'll rename `member` to `account` in the field, the constructor parameter and every use. In the two branches I'll name the local copy `account` as well, set from `this.account`, and rename the activity local `act` to `activity`.

One alternative is to rename `payload` as well, since "payload" is vague. I'm leaving it alone in `SecurityRunnable`, because there it really is the response that carries `id` and `recentLogin`, and keeping it distinct from `account` is the point. The other alternative is to drop the local copies and use the field directly. I'm keeping the locals because every branch follows the same pattern of copying fields into locals, and changing that would make this more than a rename. The one trap is shadowing. The local has to be written as `JSONObject account = this.account`; without `this.` it would refer to the uninitialised local itself and would not compile.

The other classes need the same treatment. In `SafetyRunnable`, `payload` becomes `account`, including its Javadoc. In `SecurityVerifyRunnable`, `accountDialogs` becomes `owner`, `settings` becomes `account`, and the constructor's `jSONObject`/`i`-style parameters get real names. `SettingsCallback` loses a redundant `jsonObject` alias and replaces the magic input type `2` with `InputType.TYPE_CLASS_NUMBER`, which has the same value. `ScreenActionRunnable` gets a clearer local name in place of `screen1`. Because the renamed fields are public, anything that reads `.member`, `.payload` on `SafetyRunnable`, or `.settings` still needs a look, though they are probably only read inside these classes.

Nothing about behaviour should change. Each kind still hits the same endpoint, and each continuation kind stays as it was: kind 1 continues as `SafetyRunnable` kind 5, and the default continues as kind 4 without a recent login or, with one, sends `/account/security/setup` with `EmoteCallback` code 9. `FLAG_SECURE` is still set on the authenticator dialog, and `chain[0]` is still dismissed when there was no recent login.

A test should pin down that the same account object passed into the constructor reaches `confirmAccountAccess` and the nested `SafetyRunnable` unchanged when `recentLogin` is false. It should check that the unblock call still sends the id taken from `payload`, not from the account. It should also confirm that the ID field's input type still equals the numeric class.